The shop detail screen's code is hard to follow. In the Baidu navigation branch, the shop's own coordinates, which are the route's end point, sit in variables named like the start point, right beside the real start array. The image slideshow loop also casts each shop image item to its bean type, which suggests the list is untyped. I want this cleaned up so the names match what the values are and the noise is gone. Navigation and the slideshow must behave exactly as they do now.

In the Baidu branch, `s_array` holds the converted start point from `MainActivity.longitude`/`latitude`. The shop's longitude and latitude are then read into `s_lng` and `s_lat`, converted with `StringUtil.gaoDeToBaidu`, and stored in `e_array`, which is logged as the 终点. Nothing computes the wrong value today. But the `s_` prefix on end-point data invites someone to mix the two up later when building the URI. The fix is to call them `e_lng` and `e_lat`, matching `e_array`. I am renaming rather than inlining the getters into the `gaoDeToBaidu` call because the comment block there talks about these values and the argument order. Named locals keep the lng/lat order visible at the call.

For the slideshow, the loop casts each element of `getShopImageItems()` to `ShopImageItemsBean` before calling `getShopImage()`. The list is probably already typed as `List<ShopImageItemsBean>`, which would make the cast redundant. I need to check the getter's declared return type before dropping the cast. Once the cast is gone, the `ShopImageItemsBean` import has no other use in this class and goes too. Paths are still added in list order, one per item.

This is part of a wider naming tidy-up. The payment activities also rename their `RechargeNo` fields to `rechargeNo`. Behaviour must not move. A test should pin down that the converted end coordinates used for Baidu navigation equal `gaoDeToBaidu` applied to the shop's longitude and latitude. It should also check that `setImagePath` receives the shop images' paths in response order.